The dialog helpers in DialogFactory build every AlertDialog through a chain of builder calls with one-letter names such as a(...), b(...) and a bare b(). These names are unclear and do not match the support library's AlertDialog.Builder API, so the class is hard to read and probably does not build against that library. Same-letter calls also mean different things depending on their arguments. The helpers should use the builder's normal, readable methods. Every dialog must behave exactly as it does now: same title, message, buttons, cancelable flag, theme and window layout.

Every public helper here (showBottomDialog, showMessageDialog, showConfirmDialog, showCustomButtonsDialog, showCenterDialog, showFullScreenDialog) builds its dialog through one-letter builder calls. The same letter stands for different operations, told apart only by argument types. In the message and confirm helpers, a(R.string.ahcad_app_name) sets the title, b(message) sets the message, a(cancelable) sets the cancel flag, a(R.string.info_sure, listener) adds the positive button, and b(R.string.info_cancel, listener) adds the negative one. In the view-based helpers, b(view) attaches the content view. In all of them the closing no-argument b() builds the dialog, and dialog.show() is called afterwards. These names probably don't resolve on android.support.v7.app.AlertDialog.Builder. Even if they did, nobody can read them without working out each overload.

The fix is to map each call to its real builder method by argument shape and position. An int or string followed by a listener in the first button slot is setPositiveButton, and the same shape in the second slot is setNegativeButton. A lone boolean is setCancelable. A lone View is setView. The leading int is setTitle and the following String is setMessage. The closing no-argument call is create(), not show(). Each helper already calls dialog.show() itself, and the bottom and center helpers change window layout attributes only after show(), as their comments require. I could shorten things by ending the chain with show(), but that would hide the create-then-show order the comments depend on. So I keep create() and the explicit show().

A few edge cases need care. showCustomButtonsDialog passes String button labels, not resource ids, so it has to use the CharSequence overloads of setPositiveButton and setNegativeButton. The listeners may be null, as the message dialog's doc says, and the builder accepts null. showFullScreenDialog deliberately uses the default theme, while the bottom and center helpers pass R.style.DialogBottom to the Builder constructor. I leave both constructors as they are. I also don't touch the window code that follows show().

The same renaming has to happen wherever else these builder letters appear. AddPassengerActivity, MainActivity's update prompt and CallPhoneHelper build dialogs inline. There a closing c() means show(), and the imports (the v4 ContextCompat and Fragment, the v7 DividerItemDecoration) need their readable names. MainActivity's RecyclerView setup also uses setOrientation, setDrawable and addItemDecoration. Other files probably contain more of these, and I still need to search the rest of the project for them.

For tests, I would call each helper from an instrumentation or Robolectric test and check that the returned dialog is showing. The title should match ahcad_app_name and the message should be the one passed in. The positive and negative button texts should be info_sure and info_cancel, or the custom strings for showCustomButtonsDialog. With cancelable false, the dialog should ignore a back press. For the bottom and center helpers, a test should also check that the window attributes are applied after the dialog is shown.